The code that resets the Sound table and the Preguntas table rebuilds each one from its own inline CREATE statement. These can drift from the schema the database helper uses at creation. Resets should produce exactly the same table structure as a fresh install.

Two reset paths drop and recreate tables with hardcoded SQL. One drops TABLA_SOUND and recreates "Sound" with _id and enable. The other drops DATABASE_TABLE2 and DATABASE_TABLE, then recreates "Preguntas" with Pack, nombrePack, Pregunta and dificultad, plus "Respuestas". The table names used in the drops come from constants, but the create strings are duplicated literals. Any change to the main schema would silently not apply after a reset. The constants DATABASE_SOUND and DATABASE_CREATE probably already hold the canonical create statements. I still need to check that they match these tables, including the IF NOT EXISTS behaviour, and that DATABASE_CREATE really builds Preguntas and not Respuestas.

I'll swap in the constants for Sound and Preguntas. The Respuestas create stays inline for now. If a matching constant exists, it could be swapped the same way, but I'm leaving it alone here. The db.close() after the reset stays, so callers still need open() before further use. A test should reset each table and then check that its columns match a freshly created database. It should also check that getSound() returns -1 after the Sound reset.